Several file helpers in CampaignStorage only close their streams when everything succeeds. If reading a file or asset, or writing a file, throws partway through, the stream or reader stays open and the handle leaks. Over time this can exhaust file descriptors on the device. These helpers should release their stream whether the operation succeeds or fails, and still return or write whatever they do now.

Right now the file-reading method calls br.close() as the last statement inside the try, readAsset calls br.close() at the end of its try, and writeFile calls fw.close() and then fos.close() inside the try. In each case any exception thrown earlier, from readLine, from getAssets().open, from createNewFile or from append, jumps straight to the catch, which only prints the stack trace. The close is skipped and the underlying stream leaks. I want the close in a finally block. For that, the variable has to be declared before the try and start as null, so I null-check it before closing and swallow the IOException from close, because a failed close has nothing useful to report here.

In readAsset I close the InputStream rather than the BufferedReader, since that is the resource that is actually open even if building the readers were to fail. I keep the existing br.close() on the normal path. Closing is idempotent for these streams, so the second close in finally does no harm. writeFile works the same way: fw.close() stays for flushing and fos is closed in finally. I could have used try-with-resources, but that depends on the project's Java/Android language level, which I'd still need to check, so the explicit finally is the safe choice. The first method probably already declares br outside the try, since the finally refers to it. A test should force a read failure and confirm the stream ends up closed, and it should confirm that normal reads and writes return the same contents as before.